State resolution in the rox operations and layers is inconsistent. Some classes use a `stateHandler<T>()` delegate, others `lazy(stateHandlerResolve(...))`, and some use the delegate form directly. The crop-mask operation's settings and show-state properties should be resolved the same way as the rest, so the code base has one consistent idiom.

RoxCropMaskOperation currently gets `transformSettings` and `showState` through `by stateHandler<TransformSettings>()` and `by stateHandler<EditorShowState>()`. Elsewhere, RoxScreenOperation already declares its state as `by stateHandlerResolve()`. LayerBase and AudioSourcePlayer wrap the resolver in `lazy(...)`. I want every class to use the single delegate form. Here that means switching both properties to `stateHandlerResolve<T>()` with an explicit type argument, because neither property has a declared type. It also means importing `stateHandlerResolve` from the state manager package, since the file doesn't import it yet.

I keep the types in the generic argument and don't add property type annotations, so the declarations stay short. The same edit, including the import, goes into the other operations such as clarity, while AudioSourcePlayer, whose properties already declare their types, only drops `lazy(...)` and gains the import. I should probably check that `stateHandlerResolve()` still resolves lazily on first access, as `stateHandler<T>()` presumably did, so that creating the operation before a state handler is attached doesn't fail. A small test should instantiate the operation and read both properties after binding. It should confirm that they are the same instances the handler returns.